The app's screens (item details, Access the hidden, Settings, Theme, About) have no Robolectric tests that walk through them as a user would. A new screens test class is wanted. It needs shared helpers to locate views by their visible text and to wait for results that arrive asynchronously. Without that, regressions in these screens go unnoticed.

AppTest already provides shared static helpers such as idle, which advances the main looper, and latestAlert, and the new screens test imports these. That test also needs two things AppTest lacks. The first is a way to find a view by the text it shows, for items that have no id. The second is a way to wait for work that finishes off the main thread; the store calls probably answer from a background thread. One idle() call cannot catch those, because the result posts back only after the other thread runs.

I'll add withText as a depth-first search. It returns a TextView whose text matches exactly, or null. I'll add await to poll a BooleanSupplier: sleep 10 ms, idle, and give up after 500 tries before asserting. Putting both in AppTest keeps them shared. Tests should pin down that await fails clearly on a timeout and does not hang.